After the main tab screen has been closed and destroyed, calls that switch the current tab still reach that dead screen and change its tab. Tab switches should be ignored whenever no main screen is live. Otherwise a finished screen is kept in memory and keeps being modified after it is gone.

LIMainActivity keeps the last created instance in a static field, and setCurrentTab forwards to instance.getTabHost() whenever that field is non-null. Nothing ever clears the field, so after the activity finishes and runs onDestroy, the static still points at it. Later calls keep driving its TabHost, and the destroyed activity is never released. The fix is to clear the field in onDestroy. I only clear it when instance == this, because a newer LIMainActivity may already have taken the field, for example when a second instance runs onCreate before the old one's onDestroy. Clearing it unconditionally would break tab switching for the live screen. I also need to update the class doc and the comment in setCurrentTab to say the field is only valid between onCreate and onDestroy.

For the test in StartTest, I start the server, set a province, set up the activity, then finish it and drive it through pause, stop and destroy. Calling setCurrentTab(1) afterwards must leave the destroyed activity's TabHost on tab 0. The case where a newer instance overwrites the field probably deserves its own check.